The auth operations that gate their remote call on a required feature type that requirement as `playservices.FeatureArray` and fetch the constant from `authapi.BaseFragment`, a class whose name says nothing about features. The requirement should use the standard Play services `Feature` type, and the constant should come from a place named for auth features. Which calls require it must not change.

In `SendSignInLinkOperation.build()` I set `autoResolveMissingFeatures` to false. Then I build a one-element `FeatureArray[]` holding `BaseFragment.FEATURE` only when both `skipFeatureCheck` and `useLegacyApi` are false; otherwise it is null. That goes into `builder.features`. The odd part is the type: an array of `FeatureArray`, with the value pulled from a class named `BaseFragment`. I will switch the local to `com.google.android.gms.common.Feature[]` and read the constant from `authapi.AuthFeatures`. The condition, the null fallback, `autoResolveMissingFeatures` and the `RemoteCallInvoker(this, 9)` wiring all stay as they are.

I could change only the import and leave `BaseFragment` in place, but then the confusing owner stays. Every sibling operation (phone, email/password, credential, link, reauthenticate) uses the same pattern and gets the same edit, so they stay consistent. `builder.features` probably has to accept `Feature[]`, and `AuthFeatures.FEATURE` has to be a `Feature`; both need checking elsewhere. A test should cover all four combinations of the two flags. Only when both are false should `features` hold exactly `AuthFeatures.FEATURE`; in every other case it should be null.